The book note edit screen has two problems. First, a change that only alters letter case (for example "hello" to "Hello") is treated as no change, so it is neither saved nor flagged as unsaved, and the user's edit is silently lost. Second, the screen keeps a static reference to itself that is never released, so after the page closes that reference still points at a finished activity and keeps it in memory. Case-only edits should count as real edits, and once the page is destroyed, closing it from outside should do nothing.

Right now BookNoteEdit decides whether the note changed by comparing mstrBookNotes to the edit field text with equalsIgnoreCase. It compares the raw text first and then the string returned by mycanfunc.getEmojiToStr. The same check appears twice: once in the path that shows the booknoteeditnosave toast, and once in the save path, where only an edited note is written and only then is bsave set true. Because case is ignored, changing only the capitalisation counts as "same", so the edit is never written. Using equals in all four comparisons fixes this. The emoji fallback still stops an unchanged note that contains emoji from counting as edited, because the second comparison still checks the converted string form.

For the leak, onCreate sets the static m_Activity to this, and nothing ever clears it. I am adding onDestroy to null it out, but only when m_Activity == this. If a second instance is created before the first one is destroyed, a blind reset would drop the reference to the live page and break closepage() for it. I clear it before calling super.onDestroy(). I am updating the comments in onCreate and on closepage() to match: closepage() now does nothing when no instance is open, not just when none was ever created. I should check that closepage() null-checks m_Activity before using it, and check whether callers elsewhere depend on the old behaviour.

Tests should cover these cases: an edit that only changes case counts as changed, shows the toast, and is saved; an unchanged note with emoji still counts as unchanged; closepage() after the activity is destroyed does nothing; and destroying an older instance leaves a newer instance's reference in place.